When a note is tied across several notes, the automatically played other-hand part and the melody note-off are held far too long in Study2. The hold length counts the first note's duration twice, so a tied note keeps sounding past the end of its tie and runs into the following music. This happens both when the other hand's note is stopped and when it is started, and also for melody notes. Tied notes should sound for exactly the length of the tie chain, minus the small existing release margin, wherever the app schedules them.

In the tie-handling branches, the code walks forward through `noteItems` (or `hitNoteItems`) from `srt_sp + i`, adding durations into `iGoodbyeDuration` until it reaches a note whose `tieType` is 2, the end of the tie. The scheduled length is then built by adding the current note's own length on top of that total. Sometimes it uses `soundManager.getDuration(srt_sp + i)` and sometimes `noteItems.get(srt_sp + i).durationTick`. The existing comment's example, 480 + 720 - 4 = 1196 ticks, makes the error plain. The chain total already contains this note's `durationTick`, so adding it again lengthens every tied note by its own duration.

The fix is to use the chain total on its own and keep the existing release margins: `iGoodbyeDuration - 4` for the other-hand calls (`addOtherHandNoteOff`, `addOtherHandNoteOn`, and `addOtherNoteOn` in the companion Study2 file) and `iGoodbyeDuration - 6` for `addMelodyNoteOff`. I could instead start the accumulation at the next note and keep the addition. I'd rather not. The accumulation loops are repeated in many places, and their comments already describe the total as including the current note. Dropping the extra term is the smaller change, and it also removes the odd split between `getDuration` and `durationTick`. Those two may not agree, and now neither is used here.

I still need to check that each accumulation loop really starts counting at `srt_sp + i` itself and not at the next index. Otherwise the fix would cut the note short. I should also think about a chain where the current note is already the end of the tie. Then the total should be just its own duration. The same duplicated pattern appears in both Study2 files, covering the other-hand off and on paths and the melody off path. All of them need the same correction so the hands behave the same way. I will also replace the misleading 1196 comment.

A test should build a tie of two notes, 480 ticks followed by 240. With a chain total of 720, it should confirm that the other-hand note-on and note-off get 716 ticks, not 1196. A matching melody case should confirm `addMelodyNoteOff` gets 714.